Several test classes have to remember to reopen ButterKnife's shared click gate in their setUp, through a reflective helper that lives in FishPondAtyTest. Other test classes should not depend on one test class for this. Clicks must still register reliably no matter which test class ran before.

Right now FishPondAtyTest defines a static openClickGate that uses reflection to set the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. Its own setUp calls it, and so do NormalPayAtyTest and AllBackFgtTest. The reason, as the helper's comment says, is that a click closes the gate and a posted task opens it again. A test that ends right after a click leaves the gate closed, so the next class's clicks are silently ignored. Each new test class would need to remember this call, and it would be reaching into another test's internals to do it.

I want the helper and all three calls gone, rather than moving the helper to a shared base class, which would keep the per-class burden. Removing it is only sound if the gate is reopened centrally before each test, or if the leak can no longer happen. I still need to check where that now happens, probably alongside Backend.start. A test should pin down that a click in a later class's setUp still fires its handler after an earlier class ended on a click.